The picture-picking test for GyActivity is fragile and still carries debugging leftovers. It prints the whole media store to stdout and assumes the two albums and the images inside them come back in a fixed order. It also assumes the images written through the content resolver really exist as files the picker can read. Its final check on the javascript:showPics call only counts "/pb/" fragments. The test should pass whatever order the albums and images come in, and it should leave no debug output. It should also check that the page really receives uploaded attachment paths.

Right now the image-seeding helper inserts each image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then writes the JPEG through resolver.openOutputStream on the returned URI. Afterwards it dumps every media row with a "DBG" println. The picker test prints the query result again. It then taps grid position 0 as if that were the camera album and position 1 as if that were the screenshots album. At the end it asserts that Bimp.drr holds paths ending in IMG_0.jpg and IMG_2.jpg, in that order. So the test leans on two things nobody promises: the order of buckets and items, and that writing through the URI leaves a real file at the path the picker reads.

For the seeding, I'll ask the inserted row for its MediaStore.Images.Media.DATA column. I'll create the parent directories and write the bitmap straight to that path with a FileOutputStream. That way the file the picker later reads from DATA is the one I wrote, whatever the shadow resolver does with output streams. Once that works, the debug dumps can go. They were only there to find this problem.

For the order, I won't try to force a sort in the app code. I'll ask the grid which album it shows first. I cast grid.getItemAtPosition(0) to ImageBucket and compare its bucketName with "DCIM" to work out the camera index. The other album is then 1 minus that index. Inside each album I'll read the ImageItem at position 0 and keep its imagePath, before tapping it. The final check becomes Bimp.drr.containsAll of those two paths, together with the size of 2 the test already asserts. This still proves the picker kept one image from each album. It also proves that tapping position 1 twice leaves it unselected. It just no longer says which file names sit at those spots.

The last check also needs to be tighter. Splitting the URL on "/pb/" and counting three pieces passes whenever the text happens to hold that fragment twice, even if the argument is not valid. Instead I'll take the argument between "javascript:showPics(" and the closing parenthesis. I'll read it with JSONTokener as a JSON string, parse that string as a JSONArray, and require that its second entry contains "/attachment/pb/". The call must still start with "javascript:showPics(". The cache-emptied check on FileUtils.SDPATH stays as it is.

There is also the login-cancel test. It reads the LoginActivity intent with getNextStartedActivityForResult. Then it feeds a RESULT_CANCELED result back and goes on to inspect later activity starts. The same start is probably also queued in the plain started-activity list. If so, a later check could pick up the login intent again instead of whatever the activity does next. I'll drain it with one getNextStartedActivity call before receiving the result. It's worth checking that nothing later in that test expects the login intent to still be there.

Imports need java.io.FileOutputStream, android.database.Cursor, ImageBucket, ImageItem, JSONArray and JSONTokener. The fully qualified android.database.Cursor and DatabaseUtils uses disappear with the dumps. The tests should pin down a few things: two albums at the top level, two images in the camera album and one in the other, and a back press that stays inside the picker. They should also check that the result is OK, that the chosen paths match the two picked items, and that the page gets a valid JSON array whose second entry points at an uploaded attachment.